The dashboard settings screen no longer compiles against the shared base activity. It still calls layout, binding and user-preference helpers by names and argument labels that are being unified across all activities. It needs to build again and keep the same screen and post-login behaviour.

Right now `DashboardSettingsActivity` sets its layout with `setLayout` in `onCreate` and reads the binding with `inflateBinding()` in `initialise`. Other activities use `setContentLayout` or `getViewDataBinding()` for the same jobs. The base class is moving to one pair, `bindContentView` and `requireBinding()`, so this screen switches to those. `requireBinding()` probably fails loudly when no binding exists. That is fine here, because `initialise` casts to `ActivityDashboardSettingsBinding` and relies on `onCreate` having bound `activity_dashboard_settings`.

The harder part is the `setUserDataInPreference` call in the login success observer. It currently passes `shouldAppRestart` and `shouldShowUserNameDialog`, which the helper no longer accepts. I am moving it to `isUserLoggedIn = true, shouldUseOldAccessToken = true`. I still need to check the helper's body to confirm this keeps the old post-login behaviour, rather than quietly dropping a restart or a name dialog. A test should open the screen, check the binding cast succeeds, and drive the login success path to confirm the stored user data and the resulting navigation.